After the device rotates, the floating menu opens in the wrong vertical position. Its top edge is worked out from a height that does not follow the rotation. The menu should sit just under the status bar in whichever orientation the screen is in when it opens.

Today, when showMenu runs and the menu is not already marked shown, it removes the trigger views. It then sets menuLayoutParams.y to the display height minus FloatMenuView.usableHeight. That static value probably reflects the orientation in which the menu was first measured. After a rotation the display height changes but usableHeight does not, so y becomes wrong. The comment's example (1920 − 1845 = 75) is meant to land at the status bar height. After a rotation that arithmetic no longer holds.

relayoutMenu already keeps menuLayoutParams.height current after a rotation. So I compute y from that window height instead of the static field, and the window's own height becomes the one source of truth. I still need to check that relayoutMenu is called on every configuration change before showMenu can run. I also need to check that height is always a concrete pixel value, not MATCH_PARENT or WRAP_CONTENT. A test should open the menu in portrait, rotate, reopen it, and check that y equals the status bar height in both orientations.